In SearchViewTest, after opening a connection, the test goes straight on to insert data. The connector's step that shows the connection in the connection tree can run late, even during tear-down, which makes the test racy. The test should wait until that step has happened before continuing.

Right now the test calls window.getConnector().openConnection(...) and then immediately inserts documents into "shop"/"orders". The connector probably posts some asynchronous work that adds the connection's database nodes to the connection tree. Nothing in the test waits for that work. It can therefore land at an arbitrary later point, possibly during tear-down, when the window or server is going away. That gives flaky failures or noise unrelated to what the search view test is checking.

I'll add a bounded polling loop right after openConnection. It pumps the event loop with pump(50) until window.getConnectionSelection().getDatabaseNodes() is non-empty, for at most 100 iterations, so a broken connector can't hang the test. I'm polling on observable state rather than adding a fixed sleep so the wait only lasts as long as needed. If the nodes never appear, the loop simply gives up and the test continues. Later assertions would then likely fail in a visible way. No other code needs changing.